The about-screen intent and its assisted factory take the container through an opaquely named type `b`, imported from `settings`. It is unclear what that type is. These signatures should use the real Orbit container-host type, so that callers can see what they pass and so the settings intents all agree on one type.

Right now `AboutIntent` takes its container through `@Assisted`, typed as `b<AboutState, AboutSideEffect>` from the `settings` import. `Factory.create` takes the same type. The class body already relies on Orbit's `intent`, `reduce` and `postSideEffect` extensions, so what it really needs is an Orbit `ContainerHost`. The unclear `b` hides that and ties this class to an odd import. I will type both the constructor parameter and `Factory.create` as `ContainerHost<AboutState, AboutSideEffect>`, import it, and drop the `settings.b` import. The assisted-inject shape stays as it is, with the caller still supplying the container per instance.

The generated Java also has to change. `AboutIntent_Factory.get`/`newInstance` and `AboutIntent_Factory_Impl.create` must take `ContainerHost`, or they will stop matching the interface. The other intents (lifestyle, units, settings, locations, detail and others) use the same pattern and should move together. A compile check covers most of this. A small test that builds `AboutIntent` through `Factory.create` with a test `ContainerHost` and sees state reduced should pin down the behaviour.